The Level 3 submodule video screens (module 4.10, among others) open their SharedPreferences files with a bare `0` as the mode argument. Examples are NEXTSOURCE, NEXTUUID, INIT_POPUP, TRACKSOURCE, M4COMPSTATUS and MODCOMPLETESOURCE. Readers have to know that `0` means private mode, and lint tools flag it. We want every one of these calls to state the private mode explicitly and consistently across the Level 3 activities. Stored keys, default values and the popup, tracking and completion flow must stay exactly as they are today.

In this activity, every preference access passes the literal `0` as the mode. That covers onCreate reading SOURCE from NEXTSOURCE, the locked-submodule branch reading L3POPUP_FLAG4_10 from INIT_POPUP and L3TRACK4_10 from TRACKSOURCE, and the unlock branch reading "module 4.10" from M4COMPSTATUS. It also covers the response callbacks that write the popup flag, the next UUID, the next SOURCE ("module 4.10.2" or "module 4.11"), the parent URL under M4COMPSTATUS, and CURRENTMOD4 under MODCOMPLETESOURCE. The `0` is the numeric value of private mode, so the code is correct today. It just doesn't say what it means, and the same magic number repeats in more than a dozen places.

The need is readability and consistency, not a bug fix. Android names this value with the MODE_PRIVATE constant on Context. Using the name makes the intent plain at each call site and keeps lint from warning about it. Related activities such as L3SubModule4_9, L3SubModule5_14 and L3SubModule5_6_2 get the same treatment, so all these screens read alike.

I'll replace each `0` mode argument with `Context.MODE_PRIVATE` and add the `android.content.Context` import at the top. The activity only reaches the constant through the class name. I'm deliberately not touching the `0` defaults passed to getInt, such as `getInt("L3POPUP_FLAG4_10", 0)`. That zero is a default value, not a mode, and changing it would alter behaviour. The same goes for the `true` default on getBoolean and the empty-string defaults on getString.

I could go further here. One option is a helper that returns each named preference file. Another is collapsing the repeated NEXTSOURCE, NEXTUUID and INIT_POPUP lookups, since the same file is sometimes opened twice in one block, once to read and once to edit. Both would spread into the other submodule activities and mix a refactor with what should be a mechanical, reviewable edit. Keeping it a one-token substitution per call means reviewers only need to check that the file names and keys are untouched.

Some calls go through `getApplicationContext().getSharedPreferences` and others, like the M4COMPSTATUS ones, through the activity's own `getSharedPreferences`. Both resolve by file name to the same storage, so I leave each receiver as it is. The constant is the same integer as before, so existing installs keep reading the same files with the same contents. In every activity that gets this change I need to check that the Context import is present, not just this one. Some files may already import it for other reasons. A duplicate import only produces a warning, but a missing one fails compilation. I should also search the remaining Level 3 activities for leftover `getSharedPreferences(..., 0)` calls so the convention ends up uniform.

Tests should confirm that behaviour is unchanged. For a locked submodule, the instruction popup should appear until an "ok" response writes 1 under L3POPUP_FLAG4_10. The source event should fire only when L3TRACK4_10 is unset, after which the flag is false. For an unlocked submodule, the URL stored under "module 4.10" in M4COMPSTATUS should be cued. After completion, SOURCE should become "module 4.11" and CURRENTMOD4 should hold 10. Beyond that, a successful build is the main check.